The Listing entity can be written but not fully read back. Summary, description, owner id, quantity, image and thumbnail URLs, stock, color, size, rating, review count, schedule, contact, photos, categories and tags all have setters but no matching getters. Callers that need these values, such as Kotlin model subclasses, UI binding or serializers, have nothing to read from. Each of these properties should be readable with the same type its setter takes, so that Listing behaves like a normal bean. This matches the accessor cleanup going on across the other entity classes.

Listing stores a long set of fields behind final setters. For most of them, such as summary, description, ownerId, quantity, imageUrl, thumbnailUrl, stock, color, size, rating, reviewCount, schedule, contact, photos, categories and tags, there is no getter. A value written through setX can't be read back by anything outside the class. Kotlin code treats a Java getX/setX pair as a single property, and bean-style tooling expects the same pair. With only the setter present, neither one sees a readable property. Sibling entities are getting the same fix. Property gains getters. Its setDescriptionText becomes setDescription. Location2's isVisible becomes getVisible. Tag's getId/getLabel had their types swapped and are being corrected. So the aim is one consistent rule: every setter has a getter of the same name and type.

I'm adding plain final getters that return each field directly, placed right after their setter. They get no defaulting and no copying. Each return type mirrors the setter's parameter exactly, so Integer for stock and rating, BookingDetails for schedule, Localization for contact. The collection getters keep their wildcard types, List<? extends LabeledItem>, List<? extends ItemGroup> and List<? extends Section>, rather than casting to a concrete list. ServiceItem is moving away from exactly that kind of unchecked cast. Values that were never set come back as null, and callers should expect that. I'm not touching the accessors Listing already has for price, active and the like. They sit between these hunks and I leave them as they are.

Because the getters are final, any Kotlin subclass that declared its own property with one of these names (summary, tags, contact and so on) will now clash at compile time. BookingUserModelImpl had to drop `override` for a similar reason, so the Listing model implementations still need a look. A test should call each setter and then its getter on a Listing and check that the same value or reference comes back. It should also check that an untouched field returns null.